The date calculator fragments contain needless temporary variables. In the delay screen's click handler, the validation checks are stored in booleans with unclear names (sdefs, sdefs1) and only read once. The date helper also copies its parameter into a local for no reason. This is a behaviour-preserving cleanup so the code is easier to read and maintain. The same tidying is wanted in the interval screen.

In DelayFragment's tvStartCal branch, I test the start time text (trimmed) and the days field for emptiness, but I first put each result in a boolean named sdefs or sdefs1. Each of these is read exactly once, right below. The names say nothing, so the reader has to look back to see what is being tested. I can put the TextUtils.isEmpty calls straight into the if conditions. The toasts, the early return for a missing start time and the else branch stay as they are. I keep the existing comment about only checking emptiness, since parseInt still relies on it. In getOldDate, beginDate is only an alias for the date parameter, so calendar.setTime can take date directly. The lenient day-roll logic and its comment stay the same.

IntervalFragment has the same sdefs pattern, which I clean up the same way. I also collapse the before() check and the one-line show/spaceTime returns there. The start-time popup's local is misnamed selEndTime, so I rename it. None of this should change behaviour. A test only needs to confirm that the empty-field toasts still appear, and that getOldDate still rolls days past month end into the next month.